The checkout code sizes new lists through a local helper, CollectionsHelpers.sizeOrDefault. Equivalent helpers with other names exist in other packages. These duplicates should be dropped in favour of the standard Kotlin collections utility, so every call site uses one shared definition of "size or default".

In CheckoutSuspendBlock, the SelectionState branch reads state.pages as an Iterable. It asks CollectionsHelpers.sizeOrDefault(pages, 10) for an initial capacity, falling back to 10 when the size can't be read, and then builds the updated ArrayList. The same idea shows up elsewhere under several names: sizeOrDefault, collectionSize, collectionSizeOrDefault, spread across a few helper packages. That invites drift. Kotlin's own CollectionsKt.collectionSizeOrDefault already provides this behaviour, so I'll call it directly.

Here that means importing kotlin.collections.CollectionsKt, replacing the call with the same pages argument and default of 10, and removing the now-unused CollectionsHelpers import. The other helper call sites need the same swap, including the distinct, singleOrNull and firstOrNull users. Note that addAll has a different argument order: target first, then the Iterable. Behaviour should not change: capacity only affects preallocation, so the contents of updated stay the same. A test should confirm that the page list comes out with the same entries in the same order as before.